The tab row and the other shared UI components reach their colors and click handling through opaque accessors. These include a theme-colors local named yi.h0_2.a_5 cast to yi.b0_2, and methods like r(), q(), y() and x(). Clicks go through hi.a_2.e. Nobody can tell which color a tab uses without tracing the accessor back. The tab row should read its colors from the app's named theme colors instead. Those are the unselected background, accent, on-accent and primary text. It should use the app's named clickable helper. Rendering must look and behave exactly as it does now.

Right now the tab row resolves its colors through `yi.h0_2.a_5`, cast to `yi.b0_2`. The container background and every unselected tab use `r()`. The selected tab uses `q()` for its background and `y()` for its content, and unselected tabs use `x()` for content. Each tab's modifier is made clickable through `hi.a_2.e` and then padded with `choiceStyle.horizontalPadding` and `choiceStyle.verticalPadding`. The behavior is fine. The trouble is readability: the accessors hide intent, and the same mapping is repeated in the button, section and icon-text components.

The fix is to point at `app.calendar.Theme.LocalColors` and cast to `app.calendar.AppColors`. The container and unselected background `r()` becomes `unselectedBackground()`. The selected tab's `q()` becomes `accent()` and `y()` becomes `onAccent()`, and the unselected `x()` becomes `textPrimary()`. These mappings have to agree with how the other components read the same slots. Elsewhere `y()` is the icon-text button's text color and becomes `onAccent()`, and `x()` is the section title color and becomes `textPrimary()`, so those two line up. The click helper becomes `app.ui.ComposeViewFactory.clickable`, with the same arguments in the same order.

I am not touching the composer bookkeeping. That means the group keys 1527925257 and 1527925395, the `e`/`U(false)` pairing, and the `kd.e_2` pair of background and content. Changing any of that would risk breaking recomposition. I keep the `h3_2 localColors` local in each branch so only the source of the value changes. I could introduce a helper that returns the color pair, but that would reshape the composition groups, so I keep it as a direct rename.

Other files have to move in step. ThemedButton, Sections and IconTextButton use the same cast and click helper. In Sections, the theme wrapper `bn.b_2.a` becomes `app.calendar.ThemeKt.AppTheme`. I still need to check that every remaining `yi.b0_2` reference in the project is converted, and that `AppColors` really exposes each getter under the name I use. A test should render the tab row with a known selected index under the app theme. It should check that the selected tab gets the accent and on-accent colors, that the others get the unselected background and primary text, and that tapping a tab still calls its onClick.